The track info screen tests lean on a workaround: before each lookup they remove the info dialog by hand, because under Robolectric a managed dialog is not prepared on every show and is not saved and restored with the screen. Because of that, the tests cannot tell whether the app really refreshes the dialog or brings it back after the screen is turned. Coverage is also thin. Asset tracks on the 704 screen are not checked, and neither is a turn that happens while "Getting track info" is still up. I want tests that trust real dialog behaviour and pin down these cases.

Right now the private trackInfo helper in TrackInfoScreenTest does four things. It cancels the latest dialog, calls screen.removeDialog(2), picks the "track info" entry from the row's context menu, and runs the host until the lookup ends. The comment beside removeDialog says why it is there: Android prepares a managed dialog on every show, but Robolectric only prepares it when it creates one. So each call throws the dialog away to force a fresh prepare. The side effect is that no test ever checks whether the activity itself prepares the dialog with the new info on a second show. The recreate test is weak in the same way. It asserts that the latest dialog is showing after controller.recreate(). It never proves the old one went away or that a new one stood in for it.

The fix I want is to have Robolectric use Android's own Activity code for managed dialogs. A shadow on Activity that sends showDialog and removeDialog straight to the real implementation gives us prepare-on-show plus save and restore with the screen. That beats patching each test. It also beats keeping removeDialog in the helper, since that call hides exactly what I need to check. The shadow has to be registered through robolectric.properties. Once it is in place, removeDialog(2) and its comment leave the helper.

I also need to pull apart "choose the menu entry" and "wait for the lookup" so a test can act in between. trackInfo becomes chooseTrackInfo followed by host.run(). The new rotation test uses chooseTrackInfo alone, then calls controller.recreate() while the "Getting track info" dialog is up, and only then runs the host. The list comes back later from its manager, so the asset lookup has to carry on across the turn. The test checks that the dialog ends up with the tagged title "Tagged A" and the playlist description. Whether the activity already resumes that lookup after the turn still needs a look. If it does not, the screen code has to change along with this test.

Tagging an asset goes through the same three steps each time: open the fd, build a DataSource from its descriptor, offset and length, and add the metadata. That becomes a small tag helper, and assetTrackShowsItsTags uses it too. With the helper, the 704 test can cover more. Row 0, tone_e, gets an artist and an album but no title. The dialog should show "Tone E" as the title, "Band", "Record", an empty year, and "A two-second tone in E.". The URL track at row 2 now gets a year of 1999 instead of a title tag, and the test checks that the year row shows it while the title stays "Web Tone". The track with no tags moves to row 1, and it should still end in the "Unable to get track info" toast with showingTrackInfo false.

In the recreate test I keep a reference to the dialog from before the turn. After the turn I assert that this dialog is no longer showing and is not the same object as the latest dialog. That pins down that the restored dialog really is a new instance, made by the framework's save and restore and not left over. The rest of that test still checks that a repeat lookup does not send a second status request.

With the screen tests now covering the Shoutcast page and tag reading from start to end, the separate TrackInfoTest can shrink. It only needs to cover what the screen tests do not: an HTTP error page, which should give no status, and a file:// track, which should be read from its path. CacheScreenTest also changes around this, but that is a separate concern.